The four scenario rows in the outage checker menu each copy their label string into a throwaway local before passing it to the tracking call. The menu's behaviour is correct, but the temporaries are noise. I want the click handlers tidied so each one reads as "log this scenario, then open its guide", with no change to what gets logged or which guide opens.

Today each of the four listeners registered through issueAdapter.addIssue does three things. It fetches its scenario string (tr_menu_scene_1 through tr_menu_scene_4) into a local named s. It calls trackIssueSelected(s). Then it starts the matching troubleshoot activity via startActivityForResult with request code 1001. The local is used exactly once and adds nothing, and the one-letter name doesn't help the reader. I'll pass getString(...) straight into trackIssueSelected in each handler.

I'm keeping getString inside the listener rather than reusing the label already resolved for addIssue. Lifting it into a shared val would resolve it once at setup instead of at each click, since the listener body runs only when the row is tapped. I'd rather keep this edit minimal and mechanical. The order matters: tracking still happens before the activity starts, matching the comment above the rows, and the request code and activity targets stay untouched. Nothing outside this method needs to change. Existing tests should just confirm that tapping each row logs the matching scenario label and launches the matching activity.